Saving an expense of type 49, the type that also adds its amount to an asset's appraised value, misbehaves in several ways. With no asset picked, the save crashes. With a foreign currency and the default rate of zero, it writes an infinite amount. Editing an existing expense adds the amount to the asset a second time. If recording the asset entry fails halfway, the valuation change stays and the user is never told. An empty expense-type table also raises a spurious error on load. Saving should block bad input, post to the asset once, and post all or nothing.

Today btnGrabarActionPerformed checks isCompleto, calls cargaGasto, and then, whenever the selected type code is 49, reads cmbBienEste.getSelectedItem().toString(). It adds the amount to bie_valortasado and inserts a gastosbien row. It does this whatever OPERACION is. For any currency other than index 2, it runs the amount through ut.aGuarani and divides by the typed rate. The rate field defaults to "0,00", so a positive amount becomes Infinity rather than failing. A null asset selection throws on toString. A modification re-adds the amount because the update is additive. The update and the insert share a connection in autocommit, so a failed insert leaves the update in place. The outer catch only prints the stack trace.

I want the checks to run before cargaGasto and before anything is written. That way a rejected save touches nothing. The checks apply only when OPERACION is 1, which I take to be the new-expense path. They also need cmbTipoDeGasto to have items, because splitting the selected item on " - " would otherwise fail. The asset check needs the asset combo on screen. cmbTipoDeGastoFocusLost already decides when that combo and the rate field are visible, so I call it before showing the message and moving focus. It receives a null event, so I need to confirm it never reads the event. The rate check rejects a rate that parses to zero when the currency index is not 2. It does not look at negative values, and I won't claim it does.

For the double posting, I could compute the difference against the old amount on a modification. But nothing here keeps the previous amount or the previous asset. The smaller and correct move is to post to the asset only when OPERACION is 1. So the block that updates bien and inserts into gastosbien gets the same OPERACION == 1 condition. The comments that describe the old Infinity and re-add behaviour need rewriting to match.

For atomicity, I turn off autocommit on that connection and commit after the insert. In a catch I roll back and rethrow, and the finally still closes the connection. The outer catch then shows a message to the user as well as printing the trace. The expense row itself is saved earlier, outside this transaction. So a failure here leaves the expense without its asset entry, and the message is how the user learns of it. One remaining edge is rollback throwing on a broken connection. That exception replaces the original one, but the outer catch still reports it.

Two smaller fixes go along with this. When loading expense types, an empty result leaves index at 0, and setSelectedIndex(0) on an empty combo throws, which ends up reported as a tip_gasto error. I guard the call with i > 0. In the method that clears the form, which already resets txtCotizacion to "0,00" and hides it, I also reset salir to 0. That way a leftover value from a previous save does not carry into the next entry. I should check where salir is read to confirm zero is the right starting value.

Tests should cover these cases. A new type-49 expense with no asset is refused, and nothing is written to either table. A foreign currency with rate zero is refused, while currency index 2 with rate zero saves. A valid save raises bie_valortasado by the converted amount exactly once. Modifying that expense leaves the valuation alone. A forced failure on the gastosbien insert leaves bie_valortasado unchanged and shows the error. Finally, opening the form with an empty expense-type table raises no error.